The account tests stop at the moment the app hands off to the main screen. The guest login-wall test only checks that the wall's login button starts the login page. The registration data-correction test only checks that the next intent names MainActivity. Neither shows that the user, once logged in or corrected, ends up on a main screen that works, especially when they had already opened it as a guest. The guest should be able to log in from the wall and land on a usable main screen. The same goes for the correction flow. The doctor-scheme sync check should also confirm that its rows show their content, not just a count.

Right now a8GuestMeetsLoginWall logs out, gets redirected to UnLoginActivity, taps unlogin_login_btn and asserts that the next started intent targets LoginActivity. Nothing after that is exercised. The correction test in the isRegist branch works the same way. It taps btn_error, picks btn_data_error in the dialog, confirms in PatientCorrectDataActivity, and compares next(correct)'s class name to MainActivity. A class-name check passes even when the main screen the user actually returns to is stale or not wired up, so it misses what the user sees.

A realistic guest first looks around the main screen, then meets the wall and logs in. So the test should register an account, open MainActivity first, then go through the wall, type the phone and "secret1" into login_name_et and login_pwd_et, and tap login_btn. Login succeeds only if the registered account exists. The register helper probably just creates it without leaving a session, since the test still expects redirectIfLoggedOut to return true afterwards. I should confirm that.

The tricky part is which MainActivity the login's start reaches. If the manifest declares MainActivity singleTask, Android brings the already-open instance forward rather than building a new one. Opening a fresh activity from the intent would then test something the user never gets. I don't want to hardcode either assumption, because the launch mode could change. So I'll read it: ask the package manager for the ActivityInfo of the started component and compare launchMode to ActivityInfo.LAUNCH_SINGLE_TASK. If it matches, I use the open instance. Otherwise I open a new one from the intent. getActivityInfo throws a checked exception, so both tests need to declare throws Exception, and the ActivityInfo import is needed.

Opening MainActivity starts something on its own, a permission request. If that stays queued, a later next(main) would return it instead of the activity I'm checking for. So opening the main screen should settle, advance 200, and drain every pending started activity before handing the instance back. The correction test needs the same pre-opened main screen. Its comment should also note that the correction flow, including from 我的 → 康复计划, leads back to the main screen rather than on to a new one.

To prove the main screen works I need a cheap, meaningful interaction. On the 康复 tab, tapping rl_more_hospital should start SupportHospitalActivity, and that is what both flows will assert on whichever MainActivity they reach. It catches the case where the reused instance has lost its views or listeners after the login or correction round trip.

While I'm here, the sync test only asserts that nsl_doctor_scheme has 4 items. I'll keep that and also read the first row through Fixture.row and check that its tv_sport_type says "有氧运动", so the adapter is proven to render its content and not just report a count. What the tests should pin down is this. A guest who logged in from the wall gets a main screen whose hospitals entry opens. The corrected-data path returns to the same kind of working screen. Both hold under whichever launch mode the manifest declares. The first scheme row shows its sport type.